The search screen can't drive the search-history fragment the way it drives the suggestions fragment. It has no screen-level listener to hear which history key the user picked, and no call to record a submitted search. The fragment also still overrides the old layout hook rather than getLayoutId.

Today SearchHostFragment only exposes keyListener, which has to be an OnHostKeySelectedListener, and the screen has no way to push a submitted query into the history. The base class now expects getLayoutId() instead of layoutId(), so the override has to be renamed or it won't compile. SearchTipsFragment is getting the same treatment alongside, with its own Listener and setListener that adapt it onto the existing key listener. I'll mirror that here with a Listener whose applyKeyword receives the picked key, and a setListener that adapts it onto keyListener. I prefer that over replacing the old interface, because whatever already assigns keyListener keeps working.

Recording a search should reuse saveSearchKey, so setSearchText just forwards to it. That way "goes to the front of the history" stays whatever saveSearchKey already does. A test should check two things: picking a history item calls applyKeyword with that exact string, and setSearchText makes the key show up first in the history list.